The publish test is flaky. After submitting the form it looks for the new work's title "多行作品" and takes that as proof that the app is back on the feed. But the form's own title field shows the same text until the form has closed, so the check can pass too early. The test should confirm that the feed is really showing and the form has gone before it checks for the new work. The WebView lookup helper that the publish and feed tests each copy should also live in one shared place.

Right now, after submit(), the test calls text("多行作品") and then checks hasText("查看作者 ›") straight away. The title text is already on screen inside the publish form's title field, so text() can match that field while the form is still open. The assertion then runs before the feed has rendered its card and fails at random. I want to wait on something that only the feed shows. "查看作者 ›" is such a thing, so I'll waitText on it. Then I'll waitGone("发布作品") so the form's heading has disappeared, and only after that assert hasText("多行作品"). At that point the title can only come from the feed. Simply reordering the existing checks would not be enough, because hasText doesn't wait. The wait helpers poll.

Separately, both PublishTest and FeedTest define the same private webViews() walker over the decor view. I'll move it into AppTest as a public function and delete the copies, along with their View, ViewGroup and WebView imports. I should check that nothing else still depends on those imports in either file.